The home screen's weather refresh and background-image callbacks live in their own classes in the same package as LifeMainActivity, but they need to update the activity's day, temperature and air-quality text, its cached city and date values, and launch screens through its helper. Today several of those members are private, so the callbacks cannot use them and the home screen cannot be built or refreshed. The home screen should compile again and keep its current behaviour.

LifeMainActivity keeps aqiText, dayText, lastCity, lastDate and startActivityWithExtras private. WeatherUpdateListener writes dayText and aqiText directly, stores the "aqi" value into activity.lastDate and hides aqiText when that value is empty, so as separate package-level classes these callbacks fail to compile against private members. tempText and tempDescText are already package-private, which is the pattern I follow. I am widening the blocked members to package-private instead of adding getters and setters or making the callbacks inner classes. That keeps the callback code as it is and does not change the public surface of the activity. startActivityWithExtras gets the same treatment, probably for the same reason: a sibling class needs to launch screens through it. Its behaviour stays as it is, including starting nothing when extras is null.

The sliding-menu setup reads GarvarioApp.deviceWidth to set the menu offset at half the width minus 50. The app class now exposes that value as screenWidth, so this call site has to follow. I still need to check that the rename is complete there. The callbacks also move from DataLoader.ResultCallback to TaskManager.ResultCallback and call activity.toText, so I need to confirm the activity offers that helper. A test should check that a weather result fills dayText and the temperature lines, hides aqiText when the aqi value is empty, and leaves the sliding menu offset at half the screen width minus 50.